The generic error-with-retry view no longer lines up with the shared UI component it wraps. The image-text-action component's parameter names and styling have changed, the default subtitle colour is meant to be the secondary text colour, and the error illustration resource has moved. The view should render the same title, subtitle, icon and always-visible retry button against the current component and theme.

Today GenericErrorWithActionView loads R.drawable.ic_error as an ImageVector and passes it straight to ImageTextAction from app.ui.components. It uses the parameter names text, painter, title and subtitle, and passes titleColor and subtitleColor directly. The component I need to target is now imageTextActionView in app.ui.compose. It takes actionText, imgResource, primaryText and secondaryText. Colour arrives only through primaryStyle and secondaryStyle text styles, and the image is expected as a painter rather than a vector. I will import it under the alias ImageTextAction so the call site keeps its familiar name. I will wrap the vector with rememberVectorPainter, pointing at img_error.

To keep titleColor and subtitleColor as caller-facing parameters, I will turn them into styles. Each one is applied by copying a theme typography with the colour set: body1 for the title and body2 for the subtitle, taken from IgniteTheme.typography. The subtitle default moves from AppColors.secondary to AppColors.secondaryText. The default strings still come from the error resources at call time. showButton stays true, and onRetry stays wired to onClick. A test should check the default texts, that the retry button is always shown and calls onRetry, and that caller-supplied colours reach the rendered text.